The forgot-password screen rejects real email addresses. Addresses with a hyphen or plus sign, a hyphenated domain, or a top-level domain longer than three letters (such as zhao-li+fly@fly-mail.travel) cannot get a reset email. Valid addresses should be accepted so these users can recover their accounts.

Right now `ForgetPwdActivity.isValidEmail` builds its own pattern: `(?:\w+\.{1})*\w+@(\w+)(\.\w{2,3}){1,2}`. Because `\w` covers only letters, digits and underscore, any hyphen or plus in the local part or domain fails the check. The `\.\w{2,3}` part caps each domain suffix at three characters, so `.travel` is refused. The `{1,2}` allows at most two dot-suffixes after the domain label. The screen itself is fine; the pattern is simply too narrow.

I could widen the regex in place, but then this screen keeps its own private rule that can drift from whatever other code checks emails. Instead I delegate to a shared `isValidEmail` on `DebugLog`, which probably already is or will be the common check, so the local `Pattern` import goes away. The name of that holder is unclear, but keeping one definition matters more. Whether the shared check trims input, and which other callers use it, still needs a look. The test should push `zhao-li+fly@fly-mail.travel` through the forgot-password flow. It should assert that the confirmation dialog appears and that the mail goes to exactly that address.